In BettingViewModel, the type of the `userPreferences` parameter appears under an import alias, `SettingsRepository`, that points at `LiveEventsPoller`. The class also has a separate `settingsRepository` parameter of a different type. This misleads readers, so the type should appear under its real name.

The file imports several app.renritec and app.data classes under repository-style aliases. `LiveEventsPoller` is imported as `SettingsRepository`, and `userPreferences` is declared with that alias. Meanwhile `settingsRepository` is typed as `TicketRepository`, which is really `TicketRefreshWorker`. So a reader sees a parameter named for settings whose type is not the settings alias, and another whose alias says settings but is actually a poller. I want to drop that one alias, import `LiveEventsPoller` directly, and declare `userPreferences` with the real type. Because an alias is only compile-time naming, the constructor's runtime behavior and injection stay the same.

Renaming or untangling the other aliases and parameter names could follow in a separate step, but I'm keeping this narrow. I still need to check that nothing else in the file uses `SettingsRepository`. Removing the alias would break any remaining use, and the compiler will catch that.